Several store-screen callbacks read StoreHomeActivity.DEFAULT_SECTIONS into local variables and never use them, and this file also imports java.util.List only for those reads. The dead locals and the unused import add noise and compiler warnings. They should go, and behaviour should not change.

In this callback, both the kind 0 branch (the subscription JSON) and the default branch (the missing-store message) cast obj and then assign StoreHomeActivity.DEFAULT_SECTIONS to a local List that nothing reads afterwards. The java.util.List import is there only for those two locals. I can drop both assignments and the import. The null check on data, the optBoolean read of "subscribed", and the views added to the LinearLayout all stay exactly as they are.

One thing to weigh is whether reading the static field has a side effect, such as forcing StoreHomeActivity to initialise. storeActivity is already an instance, so the class is loaded by then, and losing the read changes nothing. The sibling listeners and runnables carry the same dead reads of DEFAULT_SECTIONS, defaultLotteryIds and mode constants, so I'm cleaning them in the same pass. Existing behaviour tests should still pass. A compile check confirming no unused-import warnings is enough.